The Review activity contains dead statements. One converts the question count to a string and discards the result. The timer tick handler uses throwaway locals that add nothing. The goal is to tidy this code so it reads clearly, with no change in behaviour.

In Review, after `pToatalStatus` is set to `questList.size()`, there is a call to `Integer.toString(pToatalStatus)`. Its return value is never used. It has no side effect, so it only misleads a reader into thinking a string form is kept somewhere. In the `onTick` callback, `millisUntilFinished / 1000` goes into a `long millis`, is cast into an `int _sec`, and is then passed to `setTime`. The two temporaries are noise. I am dropping the dead call and folding the tick body into a single `setTime((int) (millisUntilFinished / 1000))`. The existing comment about integer division still applies to that expression.

Behaviour has to stay the same. The division is still long division followed by the cast, so truncation is unchanged: 59999 ms still gives 59. The ordering remark about `mcqReview` running before `setTime` also stays true. Result has the same kind of discarded getter call. Filltheblanks has unclear names `b` and `s`. Both are being cleaned up alongside this. There is no new logic to test, so I only need to check that the countdown display still matches.